When the VOD page is opened without a video (a link that carries no vid), it needs a defined behaviour: the page should close itself rather than stay open with an empty player. A test should cover this alongside the existing happy path, so that the behaviour doesn't quietly regress.

VodActivityTest already drives the page as a real caller would. It starts VodActivity from a plain Activity, builds it from the started intent and checks that the PolyvVideoView carries "polyv-40102" and that the result is RESULT_OK. Nothing checks the case where the caller passes no video. I want to pin that case down: calling VodActivity.Companion.start(page) with only the context, then building the activity from the next started intent. What I expect is that vod.isFinishing() is true. Whether the activity already does this, or its start-up code needs a guard when the vid extra is missing, still needs a check.

The new test reuses DaySignTest.signedIn() so that login state matches the other test and only the missing vid differs. I assert finishing rather than a result code because closing is the outcome users see. That needs assertTrue imported. It also relies on start having an overload or default that works without a vid, which I should confirm.